Several presenters name variables after the wrong concept. The terms-and-conditions success callback calls its parameter `aboutUses` even though it carries a `MobileCustomization`, and `AboutUsPresenter` calls its manager `aboutUsModel`. These names mislead readers and should say what each value actually is.

In `TermsAndConditionsPresenter.getTermsAndConditionsContent`, the `onSuccess` override of the `ApiDetailCallback<MobileCustomization>` takes a parameter named `aboutUses`. It probably came along when the about-us flow was copied. The value is then force-unwrapped and passed to `view.onGetTermsAndConditionsContent`. In `AboutUsPresenter` the field holding an `AboutUsManager` is named `aboutUsModel`, which suggests a model layer that does not exist there. I rename them to `mobileCustomization` and `aboutUsManager` so each name matches its type or role.

This is a pure rename, so behaviour stays the same. The `!!` still throws on a null result, as the existing comment says, and the shared `onFailure` path is untouched. Kotlin override parameter names don't have to match the interface, so nothing else depends on them. The private Java field is used only inside its class. No new test is needed; compiling and running the existing presenter tests is enough.